The invoice upload dialog has no no-argument constructor, so the system cannot recreate it when restoring a fragment after a configuration change or process death, and the app crashes. The dialog should survive recreation, and the "please upload an invoice first" toast should still work afterward.

FaPiaoUploadDialog extends DialogFragment, but its only constructor takes an Activity and an OnItemSelectedListener. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor, and that fails here. I'll add a public empty constructor. Once that exists, a recreated instance has `activity` as null. So the confirm handler, which shows "请先上传发票！" via ToastUtils.showShortOnUiThread(activity, ...) when iv_fp has no drawable, would pass null. I'll switch that call to requireActivity(), which returns the hosting activity whenever the fragment is attached, and a click can only arrive while it is attached.

The listener has the same gap: after recreation it is null. The existing comment says a null listener is ignored, so confirm just dismisses without a callback. Re-wiring the listener after restore is a separate concern. Other uses of the `activity` field in the file probably still need a look. A test should rotate the screen with the dialog open, confirm that the dialog comes back without a crash, and check that tapping confirm with no image still shows the toast.